Coroutine launches in the toggle action, and in the similar action classes, go straight to the coroutine library's default-argument launch entry point. We want every site to start its task through the project's shared launch helper, so launching is done one way everywhere, with unchanged behavior.

Right now ToggleAction has two branches. Each builds a MutableBoolean task and calls BuildersKt.launch$default on the view model's viewModelScope, with null context and start, mask 3, and a trailing null. The first branch passes enable, which is true for any state value other than 1, plus a final task argument of 6. The default branch passes the negated boolean and 5. The only problem is where the launch goes. The same direct call appears in LanguageCycleAction, ResetFiltersAction, FetchAction, LoadDetailAction and probably other files. I want one helper owning that call rather than many copies of the library's default-argument entry point.

I'll call xa.a0_2.u with the same scope, the two nulls, the task and mask 3, and drop the trailing null. The helper's name is unclear, so I still need to confirm that it treats mask 3 the way launch$default does: default context and default start. Task construction stays exactly as it is, including the 6 versus 5. A test should check that each branch still starts a MutableBoolean task in viewModelScope with the same boolean and final argument.